On the home screen, the "statie" (print station) and "stare" (status) blocks render as bare placeholders such as "S-statie" and "S-stare". They show none of the block's own content. A station that is out of paper should show its state, for example "Fără hârtie", and a status block should show its sub line, for example "Totul merge". People need to read these at a glance. The home block tests should check for that real text.

Today the HomeBlocksTest table expects the text "S-statie" for a statie block built from id, nume, stare and gata fields. It expects "S-stare" for a stare block that has only a titlu. The render apparently falls back to a generic marker because the Statie and ScreenState models don't expose anything the home's status row reads. The Statie model carries ton, stare, nume and sub. The fixture's id and gata keys don't even match that model.

I plan to have both Statie and ScreenState extend StatusItem. Each constructor maps its fields onto the names the row reads, instead of teaching the row about each model. Statie sets the title to the station name, the status to its tone, statusText to its state as the chip, and detail to its sub. ScreenState sets the title to titlu, the status to its tone, and detail to its sub, and leaves statusText empty so no chip text shows and the sub appears instead. Edge cases: when Statie has no sub, detail is null, and an empty state gives an empty chip. How the row handles both still needs a look.

The fixtures should use the real keys: ton 'stop', stare 'Fără hârtie', nume 'Imprimanta' for statie, and a sub of 'Totul merge' for stare. The tests should then assert that exactly those strings render.